The Robolectric test classes each carry their own small helpers for the same jobs. One hands a finished screen's result back to its opener, one waits for an activity to start, one starts the game shell, one runs GL events. Teacher tests also have to grab the launch intent by hand before following every screen, just so the result can be delivered later. This repetition makes the tests noisy and easy to get subtly wrong. Wanted: one shared way to do each of these, so the screen flows read plainly and behave the same everywhere.

Right now the teacher tests define a static `back(opener, done, asked)`. It asserts that `done.isFinishing()` is true, then calls `shadowOf(opener).receiveResult(asked, ...)` with the finished screen's result code and result intent. Every caller has to supply `asked`, the intent the opener started. In the group-change and topic flows that means calling `shadowOf(...).peekNextStartedActivity()` just before `follow(...)`, keeping that intent in a local, and reassigning it before the next screen. This bookkeeping only feeds `back`, and it is easy to peek at the wrong moment or to reuse a stale value.

The same thing shows up elsewhere. The AR tests repeat the whole treasure-picking sequence inline: click the button, take the started intent, build `ArBaobeiQDActivity`, wait for the adapter, tap a row, then hand the result back to the camera. The account tests keep a private `waitForStart` that does what the shared `waitForStarted` already does. The SDK manager tests build the game shell and drain `glEvents` in private code that the game shell tests probably need too.

For the teacher side I want a shared `returnTo(opener, done)` on the common test base. Callers should not pass the request intent. The helper can probably recover it from what the opener recorded when it started the activity for a result. That is why the `peekNextStartedActivity` lines and the `asked` locals can go in the group-list and topic tests. It also means the `assertTrue` import in the teacher tests is no longer used. I could have moved `back` to the base class unchanged, but then every flow would keep its peek-and-hold step, and that step is the fragile part. The helper should keep the finishing check that `back` made, so a screen that never finished still fails loudly and does not quietly deliver an empty result. I still need to confirm that the shared version really checks this.

The edge cases are where one opener has launched more than one screen. In the topic flow, the topic list first opens the add form, gets its result, and then opens the same activity again to view a row. So the helper has to match the right request for the screen that just finished, not simply the first one ever started. The classes flow has the same pattern with an add screen and then an edit screen. I'll check how the classes test captures `asked` and drop that capture wherever it only fed `back`.

Beyond the teacher tests, the other cleanups follow the same rule. In the AR tests I'll pull out a private `chooseTreasure(camera, form, i)` that returns the picker so the caller can still read its list. The first flow asserts the row text after the tap, which is safe because rendering a row from the adapter does not depend on the result. I'll also swap a hand-written toast wait for `waitForToast`. In the account tests I'll switch to `waitForStarted` and delete `waitForStart`. In the SDK manager tests I'll call `GameShellTest.startShell()` and `GameShellTest.runGL(shell)`, which means those statics have to exist there and be reachable. Their permission grants and start-up behaviour must stay as they were.

These are test-only refactors, so success means each flow's assertions still hold unchanged. That covers the class counts after add and edit, the renamed group tip after the change, the topic reload after add and after delete, and the time callback arriving only after resume. If `returnTo` delivered the wrong request, the opener would not reload, and `waitForCount` would time out. That gives the new helper real coverage without needing a separate test.